The live button-status dialog for the 97 layout still relies on the older helper classes for key icons, payload and bit-string conversion, preference reads and empty-string checks. Other status dialogs and the main screen are moving to one shared set of UI, preference and string helpers. This dialog should use that same shared set, so that every screen reads the profile key, checks packet tags and picks pressed or normal icons the same way, and the older helpers can eventually be retired. What the user sees must not change: the same icons, the same reload behaviour and the same packet filtering.

Today the dialog depends on three older helpers. KeyUtil turns a packet's bytes into a binary string for the button mask, converts a stored profile payload into values for KeyCodec.decode, and gives the pressed and normal icon for each key assignment and theme. PrefStore.getInteger reads the stored PROFILE_KEY, both when the profile is loaded and when a change_profile broadcast arrives. StringUtil.isEmpty guards the activity tag on incoming packets and the profile text. The sibling dialogs and MainFragment are moving to AppUiUtils, which already exists, and to PreferenceUtils, StringUtils and ToastUtil under the androidapp util package. This file is one of the last that still ties the old classes to these screens.

I will map each call onto its counterpart. KeyUtil.toBinaryString becomes AppUiUtils.bytesToBitString, which CustomStatus94Dialog also moves to for the same job in place of DataUtil.toBinaryString. KeyUtil.parsePayload becomes AppUiUtils.bytesToUnsignedInts. getPressedIcon becomes getMappingImageRes and getNormalIcon becomes getNormalMappingImageRes. PrefStore.getInteger becomes PreferenceUtils.getInt, and StringUtil.isEmpty becomes StringUtils.isEmpty. I won't keep thin wrappers over the old names. A wrapper would leave two ways to do the same thing, and retiring the old helpers would not get any closer. A direct swap keeps this file in line with the others.

The risk is in behaviour each caller takes for granted, so I need to check each new helper against the old one. The mask parse reads bit 0 as the last character of the string. bytesToBitString has to use the same order and padding, or every button will light up in the wrong slot. Long.parseLong still throws on an empty string or on 64 digits with a leading 1. That stays as it is, and this refactor should neither hide nor widen it. For the payload, bytesToUnsignedInts probably maps signed bytes to 0–255. I need to confirm that parsePayload did the same, because KeyCodec.decode reads the front and back key slots from those values.

In the change_profile handler, ActiveProfile.currentProfile is compared with the stored key. If PreferenceUtils.getInt returns a different default from PrefStore.getInteger when nothing is stored, the reload could start firing, or stop firing, on a fresh install. I need to compare the defaults. StringUtils.isEmpty must also treat null as empty, since the tag check relies on that before it calls equals("CustomStatus97Dialog").

Beyond the calls, the imports change. The constructor comment that says the theme only selects icon variants in KeyUtil should name AppUiUtils instead. The setup code in init that puts every button into its normal icon uses the same icon swap, front slots 0 to 13 and back slot 0. The handler cases that set pressed and normal icons also change, while their backgrounds stay as they are, including the touchpad's own pair. Other files still need the same migration. Once nothing references KeyUtil, PrefStore or the old StringUtil, those can be looked at for removal.

A test should pin down the mapping from bits to icons. Given a known byte array, the resulting mask should set exactly the expected bits, so that "101" marks share and circle as pressed. For a given key assignment and theme, getMappingImageRes and getNormalMappingImageRes should return the same resources the old pressed and normal lookups did. A stored payload should decode to the same KeyParts as before. A change_profile broadcast should reload only when currentProfile equals the stored key, including the case where no key has been stored.